The upload video list misbehaves around background work. A list refresh that happens while a video is still compressing or uploading puts the pending upload's thumbnail on the first row and then forgets it, so the real new upload never gets it. After the screen goes to the background and returns, upload progress events stop arriving. A failed delete is silent. The compression-error dialog can lose track of the upload it is about. Users should see correct thumbnails, live progress and clear error messages.

Today, when items load and a stored `uploadFile` exists, its thumbnail is put on `items.get(0)` and the stored upload is cleared, on the assumption that the first item is the new upload. That assumption fails when the load happens while `ll_upload`, the upload row, is still visible. The first item is then some older file, and the thumbnail is used up. I will apply and clear it only once `ll_upload` is no longer `View.VISIBLE`. A load during compression or upload then leaves the stored upload untouched for a later load. I am keeping the "first item is the new upload" assumption rather than matching by id, because the lines give me nothing to match on.

`onStop` unregisters from EventBus. If the fragment registers only once, probably earlier in its lifecycle, it never comes back after a stop, and progress events are lost. I will register in `onResume`, guarded by `isRegistered`, so it cannot register twice when some other path has already done so. Where that first registration happens still needs a look.

The delete callback reloads only on true and otherwise does nothing, and `onException` only defers to super. I will call `showError` with `R.string.server_error` on a false result and with the exception message on failure. The photo list fragment gets the same treatment so the two stay consistent.

In `initSureDialogOnCompress`, the listener reads the `uploadFile` field when the user clicks. By then a load may have cleared that field. I will capture it in a final local when the dialog is built.

A test should pin down three things. A refresh during upload keeps the thumbnail for the later load. Events still arrive after a stop and resume. A false delete result shows the server-error message.